Calling fetch on the drive prediction model crashes when auto fetch was never turned on, because no distance exists yet. The stationary check also fails if the suspend sample count is zero or lower. A manual fetch should just work in both cases.

Right now fetch passes this.totalDistance straight into checkStationary. The existing comment says this unboxes it, so while the distance is still null, which happens whenever auto fetch was never enabled, the call throws before super.fetch runs. Without a distance there is nothing to sample, so I skip the stationary check when totalDistance is null and fall through to the normal fetch. I prefer that to defaulting the distance to zero, because a zero would go into sampleHistory as a fake reading and could wrongly suggest the vehicle is standing still.

Inside checkStationary, the loop that trims the history keeps going while sampleHistory.size() is at least suspendSampleCount. If that count is zero or lower, the condition stays true on an empty list and remove(0) throws. Stopping once the list is empty fixes that. Tests should cover a fetch with a null distance, and a suspendSampleCount of zero with an empty history.